The activities do explicit casts on every `findViewById` result, for example `(LinearLayout)`, `(TextView)` and `(AdView)this.`. The compiler and lint flag these as redundant, and they add noise to `onCreate`. The wanted outcome is view lookups without the redundant casts, here and in the other activities that do the same, with each view still bound to the same id and behaving exactly as before.

In `onCreate`, `WelcomePgFlash` looks up `select_flash`, `rate_suitapp`, `share_suitapp`, `recomm_apps`, the three `app*_rfa` layouts and the `AdView` for `R.id.am_1_clapflash_1`, and each lookup carries an explicit cast. `HomePgFlashClap` and `RecommendedAppsActivity` follow the same pattern. The casts are redundant because `findViewById` infers its return type from the assignment target, which probably means the project compiles against a recent enough SDK. I should check the compile SDK before relying on that. Removing the casts leaves each field's declared type unchanged, so the actual type is still checked when the result is assigned.

I am choosing inference over a shared helper or view binding because it needs no new code and keeps the change mechanical. The `this.` before the `AdView` lookup is dropped too, since it adds nothing. One thing to confirm is that every target is a typed variable and not a generic `View`, or a spot where the result is passed straight into a method call, because inference would fail or become ambiguous there. There is no behaviour to test beyond the build: the project should compile, and launching each activity should still bind the views and load the ads without a `ClassCastException`.